The check that the visible sound icon stops the background music and the other icon restarts it is available only inside the games test class. Other test classes, such as the fishing-game (DiaoYu) test, cannot reuse it. They should be able to assert the same music toggle on their own screens without copying the check, so that each game's sound icons are covered in the same way.

Today GamesTest owns a static helper, soundIconToggles(Device, Image on, Image off). It asserts that music is playing and that only the "on" icon is visible. It then taps that icon and expects the music stopped and only the "off" icon visible. Tapping the "off" icon should bring the music back and restore the first state. DiaoYuTest wants the same check on DiaoYu's image_soundon and image_soundoff before it leaves through image_exit. Reaching into GamesTest from another test class, or duplicating the method, would both be poor choices.

The shared place for such steps is Play, the package-private holder of the tap, settle, runUntil and get helpers that the test classes import statically. I move the method there unchanged. Play then needs the Image import and a static assertFalse import alongside its existing assertTrue. GamesTest drops its copy and imports Play.soundIconToggles statically, so its callers keep working. I should still check whether GamesTest's own Image and assertFalse imports become unused.

The helper depends on d.game.isBgMusicPlaying() and on tap hitting an actor's visible area. In DiaoYu it must run while the game is still on screen, which is before the exit tap.